The desk list presenter's loadData is typed against an opaque reactive type, h_2 from package f, and builds it through the unclear factory h_2.a. The other list presenters are moving to plain RxJava. DeskPresenter should return an rx Observable too, so callers can compose and subscribe the same way everywhere.

Right now loadData takes areaId, room, state, searchValue, page and size. It wraps a DeskPresenter$1 built from areaId, room, state, page and size in h_2.a, and returns the result as h_2. The import of f.h_2 is the only tie this file has to those unclear types. Sibling presenters such as CategoryPresenter, CouponsPresenter and CashFlowPresenter are getting the same treatment, with Observable as the return type and Observable.create as the factory. I follow that one-for-one mapping and change nothing else about behaviour.

The catch is DeskPresenter$1. It has to implement Observable.OnSubscribe, with call taking an rx Subscriber, or Observable.create will not compile. That class, and anything that subscribes to the returned value with the old method names, still needs a look. A test should check that subscribing to loadData runs the DeskPresenter$1 logic with the given arguments and emits its result.